VipPagerBanner sizes its page indicator dots with a DisplayUtils helper from the shared commonutils library. It also imports DensityUtils from the app's own common utils package. The rest of the codebase is settling on the library's DensityUtils for dp-to-pixel conversion. This banner should follow suit, so that it builds against the current utilities and the dots keep their 6 dp size and existing margins.

Right now the banner builds each indicator dot as an ImageView with CENTER_CROP. Its LinearLayout.LayoutParams get a width and height of DisplayUtils.dp2px(context, 6.0F), and left and right margins of indicatorMargin. The file imports two conversion helpers from different places: DensityUtils from com.obralix.nokalite.common.utils and DisplayUtils from com.dordeno.vivashow.library.commonutils. Other files are moving the same way. RoomListFragment2 and ImageLoader are replacing DisplayUtils with the library's DensityUtils. UploadProgressBar now gets the screen width from DensityUtils.getScreenWidth instead of ScreenUtils. So the library's DensityUtils is becoming the single place for these conversions.

The smallest consistent fix is to point the DensityUtils import at com.dordeno.vivashow.library.commonutils, drop the DisplayUtils import, and call DensityUtils.dp2px for the two 6 dp dimensions. Keeping the app-local DensityUtils would leave two same-named classes across the codebase and invite mixing them up. I still need to check every other DensityUtils call in this file, such as any indicatorMargin computation. Each one must have a matching signature in the library class, because their calls will now resolve there. The float 6.0F argument has to match a (Context, float) overload. A quick check should confirm that the indicator dots still measure 6 dp square at a couple of screen densities.